The click-tracking calls on the home feed's content fragment pass their data under argument names that do not say what is reported. A page id of 43 goes in as `pageFromId`, the referrer goes in as `pageFrom`, the car id as `pointId`, and the store as `storeId`. Inside the info JSON, a topic URL is labelled `activityId` and a car label is labelled `buyCarInfo`. Other screens use different names again for the same fields. I want every call here to use the analytics API's shared names for these fields, so that anyone reading or adding tracking can tell what each value means and the reported data stays the same.

Right now this fragment calls `YCAnalysisManager.instance.trackClick` in several places: the banner link, the topic card, the favourite button on a car card, `goCarDetail`, and the lead button in the collect-success dialog. Each call passes the event id and position as positional arguments and everything else, except `fragmentName` in `goCarDetail`, as named arguments. The names describe the wrong thing. The literal 43 is this page's own id, yet it goes in as `pageFromId`. `referrerEnd` is the id of the page the user came from, yet it goes in as `pageFrom`. The car's `ucarID` is passed as `pointId`, and the store id as `storeId`. The extra JSON goes in as `ext`. Inside `buildInfoJson`, the label for the page the user came from is passed as `pageFrom`, the favourite state as `actionType`, the topic URL as `activityId`, and the car label text as `buyCarInfo`. The other fragments that call the same manager use yet another set of names, such as `parameters`, `carIds`, `pageType` and `serId`, or `info`, `pFrom` and `extParam`. So there is no single way to read which value ends up in which reported field.

The cause is the names, not the values. The plan is for the manager's parameters to take names that match the reported fields: `tcExtendValue1` for the extension JSON, `ucarId`, `pageId`, `pfromId` and `dealerId`, plus `title`, `action`, `price`, `label`, `topicId` and `topicUrl` in `buildInfoJson`. Every caller then has to use those names. I could leave the old names in place as aliases or overloads so callers can move over one at a time. But that keeps two vocabularies alive and lets the confusion creep back. Renaming at the source and fixing every call site together means the compiler finds every call that was missed. I will still need to look over the remaining callers in the other files to make sure none of them still uses an old name.

At each call site, I only remap names and leave the values alone. 43 goes to `pageId`, `referrerEnd` goes to `pfromId`, `model.ucarID.toString()` goes to `ucarId`, and `storeId` goes to `dealerId`. The banner's built URL becomes `tcExtendValue1`. In the favourite click, the local `pageFrom` string becomes `title` and the favourite label becomes `action`. In the dialog, the empty title and the literal "留资" keep the same positions under `title` and `action`. I want the set of values sent to be exactly what it was. Only what each value is called should change.

One edge case is `goCarDetail`, which passes `fragmentName` as a fourth positional argument. If the renamed signature reorders parameters, that value could silently land in a different slot. I need to check that the fourth position is still the page-name parameter. The topic card also needs care. Its click is tracked even when there is no URL, so `topicUrl` can be null. That should behave as `activityId` did, but it is worth checking how `buildInfoJson` handles a null there.

This fragment reaches the manager through `instance`, while the other callers use `getInstance()`. I will leave that as it is, because it has nothing to do with the parameter naming.

For testing, compiling already proves that every named argument resolves. Beyond that, a test should capture the tracked event for one click of each kind and check the output. It should show page id 43, the referrer as the from-page id, the car id, the dealer id, and an extension JSON with the same keys and values as before, including the banner's URL with `pfrom_id=43` appended.